The square-crop transformation produces wrong results. When it reuses a bitmap from the pool, it requests one sized by the crop offsets rather than the square size, and it never draws the image into that bitmap. Its cache id also changes with whichever image was transformed last. The result is blank or wrongly sized squares and cache collisions or misses. Every source image should get a correct centered square crop, with a stable cache key.

Right now `transform` computes `size` as the smaller side, then writes `offsetX` and `offsetY` into instance fields. It asks `bitmapPool.get(offsetX, offsetY, config)`. For a 300x200 source that request is 50x0, not 200x200. When the pool does return a bitmap, nothing is ever drawn into it, so the caller gets a garbage or empty bitmap. Only the fallback `Bitmap.createBitmap(source, offsetX, offsetY, size, size)` does the real crop. `getId` builds its string from the same mutable fields, so the id depends on the most recent call. Because the transformation instance is probably shared across concurrent loads, one thread can overwrite another's offsets mid-call. The cache key then does not describe the output at all.

I'll make the offsets locals and request `size` x `size` from the pool. When the pool returns a bitmap, I draw the source into it with a `Canvas` at `-offsetX`, `-offsetY` so the centered region lands at the origin. The `createBitmap` fallback stays. A pooled bitmap may still hold old pixels, and drawing a possibly non-opaque source over it can leave them showing through, so that needs a look. `getId` becomes a constant string, since the crop is fully determined by each input.

Tests should check that a 300x200 source yields a 200x200 output, both with a pooled bitmap and without one, and that its pixels match the centered region. They should also check that `getId` is identical across sources of different aspect ratios.